List adapters across the app each extend their own home-grown base classes (ListAdapterBase, BaseListAdapter, BaseDiffAdapter, plus matching view-holder bases). Code that holds an adapter can't treat them uniformly. They should all sit on the standard AndroidX ListAdapter and RecyclerView.ViewHolder types.

In TracksListObserver, when a new track list arrives, the code pulls the TrackAdapter out of tracksFragment.adapterLazy and stores it in a local typed as holder.ListAdapterBase. TrackAdapter is moving to extend androidx ListAdapter instead of its custom base, so that static type no longer matches and the assignment won't compile. The fix is to import androidx.recyclerview.widget.ListAdapter and type the local as ListAdapter. Everything after it (mapping each TrackWithDistance to its Track in the same order and submitting the list) only needs ListAdapter behaviour, so it stays as it is. I'm keeping the variable name listAdapterBase to keep the edit small.

The same migration also touches TrackAdapter, WaterAdapter, ColorReplacerAdapter and LoginMethodAdapter. In those, onCreateViewHolder and onBindViewHolder switch to RecyclerView.ViewHolder. WaterFragmentProvider moves from LazyValue to kotlin.Lazy. I still need to find any other code that references the old base classes. A test should confirm that submitting tracks still produces the same items in the same order, and that the empty view still toggles.